In `ScanFileCleanupAction`, the field holding the `ScanFileActivity` is named `inputFile`. It holds no file at all, so anyone reading the cleanup code that disables the later button and cancels the copy jobs gets the wrong idea. The field should be named for what it holds, consistent with the other classes being cleaned up the same way.

The coroutine body stores a `ScanFileActivity` in a public final field called `inputFile`. It passes that field into the copy made in `create`, and in `invokeSuspend` it reads the field to disable `tvLater` and to cancel `copyJob` and the other job. The name looks like it was copied between several small callback classes. In this class it misleads, because the value is the activity. I am renaming it to `activity`. That matches how `CameraStartTask` and `PasswordEntryCallback` now name their activity fields, while the generic callbacks use `target`. A local alias or a comment would leave the misleading public name in place, so I am not doing that.

This is purely a rename. The constructor, `create` and the body keep their behaviour. The field is public, so I still need to search the project for any outside reads of `inputFile` on this class and update them. A test only needs to confirm that the cleanup still disables the button and cancels whichever jobs are non-null.